Sync category attributes decide between type 1001 and 1004 with a generic utility state check, not with the cloud sync layer's own mapping of built-in category ids. The type should follow that sync mapping, so uploaded categories are classified consistently with how sync resolves built-in ids.

Right now getAttributeType in SyncAttributeCategory calls AppUtils.getIdState(categoryID). It returns 1001 only when that state is 0 and 1004 for anything else. The attribute type describes how the cloud side treats a category, so the deciding check belongs with the cloud presenter's id mapping and not a general app utility. I'll call CloudPresenter.syncBuildInCateIdToLocalId(categoryID) and keep the same rule: a result of 0, meaning no built-in sync id, gives 1001, and every other result gives 1004. The doc comment changes to name the new source, and the AppUtils import is replaced by the CloudPresenter import.

Edge cases: categoryID still has to be set before the type is asked for. A category with no built-in mapping has to land on 1001. I still need to check that syncBuildInCateIdToLocalId really returns 0 for the unmapped case. A test should pin down a non-built-in id giving 1001 and a built-in id giving 1004.